When a document goes out through a script output, nothing records that output on the document. The document does not wait for the script to finish, and when the script later reports its result through the WSConnectors export-result endpoint (type "SCRIPT", status "SENT"), there is no matching output to mark sent. A script output should behave like the DMS and folder outputs. The document should stay in SEND_IN_PROGRESS until the script reports back. Then it should reach its success state, for example DOCUMENT_FINAL, and be unlocked. Without this, script-based exports can't be tracked or confirmed.

Today `DocumentOutputs.initOutput` reuses the existing output of the standard output's type or builds a new one, but only for DMS and FOLDER. For any other type it returns early, and its comment says plainly that SCRIPT has no document output and is skipped. So when `DocumentOutputService.initOutput` runs with only a SCRIPT standard output, nothing is put in progress. The document probably never waits on anything, and a later script result has no output to attach to.

The fix is to give SCRIPT its own document output type and create it in that final else branch instead of returning. That way it goes through the same in-progress, sent and failed bookkeeping as the others. I could special-case SCRIPT inside the export-result handler instead. But then the document state could not be held at SEND_IN_PROGRESS, because that depends on outputs being present and in progress. A real output type keeps the existing state machine intact. One caution: the else branch now catches every type that is not DMS or FOLDER. That is fine as long as SCRIPT is the only remaining type, but it is worth checking `OutputType`.

Outputs are persisted polymorphically through Jackson. `DocumentOutput` lists its subtypes in `@JsonSubTypes`, so the new class has to be registered there, or saved beans would fail to read back. Stored documents that have no script output are unaffected, since nothing requires one. The doc comment on `initOutput` has to drop the line about SCRIPT being skipped. `DocumentOutputsTest` now sees three outputs to map rather than two, with the script output in progress. The bean round-trip test should save and reload a script output and check its type.

The end-to-end test in `WSConnectorsTest` should pin down the full behaviour. It saves a bean in WORKFLOW_DONE and inits a SCRIPT output, `AFTER_VIDEOCODAGE`, with DOCUMENT_FINAL as the success state. It asserts SEND_IN_PROGRESS, then reports "SCRIPT"/"SENT" as the system user through `saveDocumentExportResult`. It expects a 200 response, DOCUMENT_FINAL as the state, and the bean no longer locked.